The sample bank manager is full of casts on sample bank slot collections: elements pulled from a bank's sample list are cast to SampleBankSlot, and the list itself is cast to ArrayList<SampleBankSlot> before iterating. These casts are noise now that the sample list is typed, and they produce unchecked warnings. Please clean them up without changing behaviour.

In this class, every read from a bank's sample list casts: getSlotAt casts currentBank.getSamples().get(index) to SampleBankSlot, the debug println when saving casts element 0 before calling isUseFilenameAsSampleName, and two loops (the one resetting paths to absolute sample paths and the export loop that copies sample files) cast the whole list to ArrayList<SampleBankSlot>. Those casts only make sense if getSamples() returned a raw or loosely typed list. I'm assuming getSamples() already returns a list parameterised with SampleBankSlot; I still need to check its declaration in the sample bank class, because without that the code won't compile once the casts go. The list cast is the worse of the two: it's unchecked and ties the loop to ArrayList when only iteration is needed.

The fix is to drop the casts and let the generic type flow through. The code will then depend only on the declared element type and not on the concrete list class. I'm keeping this to the four spots in this file and not touching the println itself, even though it is debug output. Runtime behaviour doesn't change, since the elements are already SampleBankSlot. A test would only need to confirm that loading, saving and exporting a bank still walk every slot. The real check is that the code compiles cleanly with no unchecked-cast warnings left here.